The vehicles list fragment does not build cleanly and its views are never wired up. Its refresh-listener import and interface have unclear names, its `@BindView` fields name no view id, and the ButterKnife bind call uses an unclear method name. The fragment needs to compile against the project's androidx and ButterKnife setup, so that search, the list, the empty label and pull-to-refresh all work. The drivers list fragment needs the same repair.

Right now `VehiclesFragment` implements `p.a`, imported from `d.o.a.p`. I can't tell what that type is supposed to be. Its role is plainly the pull-to-refresh callback, since the fragment holds a `SwipeRefreshLayout` and reloads from the server on a pull. The four `@BindView` fields (`edtTxtSearch`, `vehicleListView`, `txtEmpty`, `swipeRefresh`) carry no id, so ButterKnife has no way to find their views. `onCreateView` then calls `ButterKnife.a(this, this.rootView)` instead of the real `bind`. I'll implement androidx's `SwipeRefreshLayout.OnRefreshListener`, give each field its `R.id` value and call `ButterKnife.bind`.

The file already imports the project's own `com.garbevia.ui.views.SwipeRefreshLayout`, and its simple name would clash with the androidx class. So I'll import only the nested `OnRefreshListener` by its full path rather than the outer androidx type. A few things still need a look. The method that served `p.a` has to be `onRefresh()` with the right signature. The layout must define all four ids. The custom `SwipeRefreshLayout` probably extends the androidx one, so `setOnRefreshListener(this)` accepts the fragment. Since the root view is reused, binding runs on every `onCreateView`, which is fine. `DriversFragment` gets the identical change. A test should inflate the fragment and check that all four fields are non-null and that a refresh gesture reaches the reload path.